File and image copying is spread across callers. Some activities call BitmapUtil.copyFile, others call BitmapUtil.copyImage or BitmapUtil.copyBitmap, and a FileCopyUtil class is now in use alongside them. Copy behaviour should live in one place. In the new-post screen, saving a draft and handling a crop or edit result should keep copying files exactly as they do now, through the shared helper, and no longer depend on BitmapUtil.

In ActNewDeliver, the BitmapUtil import is used in two places, both calling BitmapUtil.copyFile. The first runs when a draft is saved. Each image whose folder is not the draft's image folder from AppUiUtils.getCaoGaoImagePath is copied there, and item.mEditPath is pointed at the copy. The second runs when an edit or crop result comes back. result.imageFile is copied to a new temp ".jpg" from AppUiUtils.createTempImageFile, the item view's tag is pointed at that copy with imageurl cleared, and the result file is deleted. The sibling publish activities are moving to FileCopyUtil. This screen still imports BitmapUtil only for copyFile, so it should move too.

FileCopyUtil offers copyFile, a plain byte copy that also creates the destination folder. It also offers copyImage, which re-encodes to an upright JPEG with a capped longest side. Both call sites here used copyFile, so I keep copyFile rather than copyImage. That way the draft and temp files stay byte-for-byte the same as before. The one difference is that copyFile returns false on an IOException, and I probably still ignore that return value as the current code does. Once the calls move, the BitmapUtil import goes away. A test should save a draft that has an image outside the draft folder and check that the copy exists with identical bytes and that mEditPath points to it. It should also check that a crop result ends up as an identical temp copy while the result file is deleted.